The fragment screens (LSG and the other team and live fragments) can crash. An ad that finishes loading after the fragment is detached still gets inflated without a context. When no browser can open the quiz link, the fallback retries the same launch and throws the same error again. Both cases should fail quietly and not bring the app down.

In LSG, the native banner's onAdLoaded only checks that nativeBannerAd is non-null and is the same object as the callback's ad. It then inflates into the container. If the user has already left the fragment, getContext() returns null at that point, and the inflation probably crashes. Adding a getContext() == null condition to that early return is the smallest fix. It sits alongside the existing race-condition guard, and I'm not adding any lifecycle bookkeeping. The second problem is in the two click handlers that open qureka_url with a CustomTabsIntent. Their catch for ActivityNotFoundException builds an identical CustomTabsIntent and calls launchUrl again with the same context and Uri, so it can only throw the same exception again, now uncaught. I'll empty those catch blocks so the failure is swallowed. I'm not adding a different fallback.

The same pattern appears in LiveFragment, WinnerFragment, TeamsFragment, MumbaiIndiansFragment and GujaratTitansSquadFragment, so they get the same edits. Any other fragments with this copy should be checked too. A test should detach the fragment before onAdLoaded fires and expect no inflation and no crash. It should also simulate a missing browser and expect the tap to do nothing.